BackPressedCallbackInfo still depends on androidx's LifecycleOwner and on Kotlin's runtime helpers (Intrinsics and DefaultConstructorMarker). The rest of the codebase is moving off those external classes onto its own in-project equivalents, so this class is one of the places still tied to libraries we want to stop relying on. It should build without those imports. Its behaviour must not change: the same constructor defaulting, and equality and hashing that treat a missing owner exactly as they do today.

Right now the class stores a BackPressedCallback and a nullable LifecycleOwner. The synthetic constructor takes a mask and a DefaultConstructorMarker, and it drops the owner to null when bit 2 of the mask is set. equals compares both fields with Intrinsics.areEqual. hashCode multiplies the callback's hash by 31 and adds 0 when the owner is null. None of that logic needs to change. Only the types it is written against are the problem.

I'll retype the owner field and both constructors to the project's own owner type, zdn. The marker parameter becomes snc, and the two equality calls go through a5l.j. Other classes in this cleanup use a5l.j for null-safe comparison too. Several of them use ObjectsUtil and DefaultConstructorMarker5 instead, and I'm not clear why there are two sets. For this file I'll stay with a5l.j and snc, but I still need to confirm that snc is the marker type its callers actually pass. Wrapping the external types or keeping them behind an adapter would leave the dependency in place, so a direct substitution is the cleaner option. The now-unused imports go away.

The edge case that matters is a null owner. a5l.j needs to behave like Intrinsics.areEqual when one or both arguments are null, and that still needs a look. If it doesn't, two infos without an owner could stop being equal, or equality could throw. hashCode already handles null on its own. Every caller that builds this class with a LifecycleOwner, or calls the synthetic constructor, has to pass the new types, so I'll check those call sites. A test should pin down three things: equality and hashCode when both owners are null, inequality when the owners differ, and that mask 2 yields a null owner.